Tapping the copy control on the order details screen before any order has loaded (for example, when the order request fails) should not break the screen. The screen should stay open with an empty order number and not crash. A regression test should pin this down.

The only order-screen test for copying covers the normal path: an order loads, the user taps copy, and the clipboard holds the order number. No test covers tapping copy when the order never loads. Then the order field behind the copy handler is probably still null. The handler may dereference it, or it may try to copy an empty string. That user path is not protected. This is a test-only change; any fix to the handler itself is a separate question.

I am adding a test in the same style as the tests around it. It stops the server so the request fails, starts OrderInfoActivity with the id "none", and picks up the screen with CartScreens.next. It then taps tv_copy_order_no through CartScreens.tap. After the tap, tv_order_no should still read as an empty string. That shows the screen kept working and the order number view was never filled. The test does not check the clipboard. It only pins down that the tap leaves the screen and its order number text unchanged.